The payment confirmation dialog still sends its "payBuy" request through an older network client, while the rest of the app is moving to one shared request API. Switch the dialog to that shared client so that paying keeps working and the app relies on a single, consistent way of building and sending requests.

Right now `pay(int type)` shows the "支付中" dialog and builds a "payBuy" request with `ApiClient.getInstance().request(...)`. It always adds `payType`. If `type` is non-zero it adds `type`, otherwise `resourceId` from `payModel.getProductId()`. It then attaches a `MessageResponseCallback` that overrides `onError` and `onSuccess`. Other screens are moving to `RequestBuilder.getInstance().api(...)` with `param`, `callback`, `tag` and `execute`. On that API, `MessageResponseCallback` delivers its text through `onMessage`, so the current `onSuccess` override will no longer match. I'm doing a straight one-for-one port rather than adding a wrapper, because the branching on `type` has to stay exactly as it is.

Besides the import and method renames, I need to rename the override to `onMessage`. I also need to check the part of `pay` below the callback to confirm the request is still sent with `execute()` under the new API. A test should pin down the parameters for `type` 0 versus non-zero. It should also check that a message reply dismisses the dialog and shows the toast, and that an error dismisses the dialog too.